The product-and-cart job tests cover browsing and delivery orders, but nothing exercises the cart screen itself or checkout. We have no test that the cart screen loads its three carts (delivery, direct-send, special-sale), that unticking a line updates the server and the order count, or that settling a cart produces an order. We also lack tests for paying through the cashier, for the cashier refusing amounts below the order total, and for refusing to settle when nothing is ticked. These are the store's core purchasing jobs. Regressions here would go unnoticed, so they need end-to-end coverage against the stub server.

The existing test class already starts a stub server, opens screens with `open`, waits with `waitUntil`, and checks the next started activity through the Robolectric application shadow. Its last test settles a delivery order and checks that `DeliveryOrderDetailActivity` is launched with id "O1001" and send_type "2". What's missing is the cart screen: `CartActivity` hosts a `CartFragment`, which holds three child fragments, `DeliveryCartFragment`, `DirectSendCartFragment` and `SpecialCartFragment`. None of the cart jobs (17, 18, 20) or the cashier's refusal path is pinned down.

Every cart test needs the same setup. The screen has to be open, the three children created, and the loads to `api/cart/listProduct`, `api/cart/supplier/list` and `api/cart/special/list` issued. So I'll write one helper that opens the activity and waits on both conditions. It then does a trailing `waitUntil { true }` so the responses get rendered. A small reified extension on `CartFragment` picks a child by type. I prefer that to indexing into the fragment list, because the order of child fragments probably depends on the pager and tab setup, and a type lookup won't break if the tabs get reordered.

For job 17 I'll read the tab titles straight off the `TabLayout`: "配送(2)", "直送(2)", "特卖(1)". Then I check that the direct and special recyclers show the stub products. Unticking "感冒灵颗粒" should post `api/cart/select/cancel` with ids ["C1"], and the delivery cart's account button should then read "下单(1)". That ties the UI count to the server round trip.

Job 18 runs the whole way through. I turn `allowCheckEntryPrice` off so the price-check branch doesn't get in the way. Settling should call `api/order/generate` with "C1,C2" and open the detail for O1001. From the detail, submit goes to `OrderActivity`. Confirming there calls `api/order/send` with id O1001 and a settles payload containing payAmount "49.00". The cashier should then finish with RESULT_OK. Job 20 is shorter: settling the special cart sends "SC1" to `api/order/special/generate` and opens the detail for O2001.

There are two refusal edge cases. In the cashier, I open `OrderActivity` directly with the intent extras the delivery cart would pass, clear the first amount field, and confirm. The latest dialog should say "录入金额小于订单合计金额", and nothing should go to `api/order/send`. For an empty selection I need different stub data. I'll start a second server with `startServerWith`, replacing `"isSelect": 0` with `"isSelect": 1` in the listProduct and special list stubs; that assumes 1 means unticked in this API, which I still need to check against the adapter. Settling either cart should then toast "您还未选择商品哦！", and neither `api/order/check` nor the special generate endpoint should be hit. That server has to be stopped in a finally block so it doesn't leak into later tests.

The imports this needs are the cart fragments, `OrderActivity`, `rowsOf`, `Fragment` and `TabLayout`. The helpers `rowsOf`, `textsUnder`, `rowWith`, `lastToast` and `startServerWith` belong to the shared test utilities. I still need to confirm that `startServerWith` exists there and accepts path-to-body overrides. The stub JSON for the select-cancel, generate, special generate, settletypes and send endpoints also has to return the ids and amounts these assertions expect.